The camera-password screen test does not exercise the real path to the device. Today it sends the new password with no broker present, asserts the "set failed, try again later" toast, and then fakes success by calling the reply handler directly with a hand-built response object. That proves nothing about what goes over MQTT or how the screen reacts to a real answer. The test should instead check the exact message the screen publishes, let the device's reply come back the normal way, and confirm that the screen then finishes with the new password handed back.

Right now aNewCameraPasswordIsSentAndTheDevicesOneHandedBack builds the screen from a plain device intent. It types " Porch2024 " and clicks the confirm view. Because no broker is running, it expects the set_fail_try_again_later toast and a screen that has not finished. Then it constructs a ModifySecurityPasswordResp with status 0 and calls setSecurityEnhancePwdResponse itself. The payload the screen publishes is never checked, and the path through the MQTT layer is skipped entirely. The other setting tests (4G details, Wi-Fi) are moving to DeviceMqttRule with mqtt.online, mqtt.answer, mqtt.sent and TestBroker.await, so this test should follow the same pattern.

The snag is that this class already runs a MainServerRule as its own @Rule, and DeviceMqttRule creates and applies its own server. Running two main servers in one class is probably wrong, and the test's server would not be the one the device is pointed at. So DeviceMqttRule needs a second constructor that accepts an existing MainServerRule and does not apply it, leaving the class's rule to run it. The no-arg constructor keeps today's behaviour of owning and wrapping its own server. I prefer this to dropping the class's own server rule, because the other tests here still use server directly.

In the test, I wrap the device with mqtt.online before setting the "admin123" security password, so the screen sees an online device that is pointed at the broker. I register the canned answer for cmd 66517 (status 0, security_password "Porch2024") before clicking, so the reply can't race the publish. After the click I assert the exact published body for device "SET1", {"security_password":"Porch2024","cmd":66517}. That pins both the trimming of the spaces and the key order. The reply arrives asynchronously, so I wait with TestBroker.await on screen::isFinishing rather than asserting immediately.

The existing result checks stay: RESULT_OK, and getSecurityEnhancePwd on the returned device equals "Porch2024". The method now has to declare throws Exception, because online and await can throw. The import of ModifySecurityPasswordResp is no longer needed and should go.